The activity screens call base-class helpers through one-letter names like d(), b(), a() and g(), so nobody can tell at a glance which call sets the page title and which looks up a view. Readers should be able to see from the calls themselves what each one does, across all the activities.

Right now ShopsNearByListActivity calls d() with a string resource id to set the page title in initOnCreate. In initView it calls a(view, id) to find the TabLayout and ViewPager. The base activities expose these helpers only under single-letter names, so the title call and the view lookup give the reader no hint of their purpose. The same pattern appears in other activities, where b() takes a title string and g().a() reaches the top bar. I am renaming the helpers to setPageTitle and getViewByID instead of adding wrapper methods. Wrappers would leave two names for the same behaviour.

The rename has to reach every caller in one pass, or the build breaks. That includes activities built on HHBaseActivity, HHBaseDataActivity, HHShareActivity, HHBaseWebActivity and HHBaseImageActivity. Overloads still need a look. setPageTitle must accept both an int resource id and a String, since both are used. getViewByID seems to return a generic type, because some callers assign its result without a cast. The hardcoded resource ids such as 2131755575 stay as they are. Behaviour should not change, so a compile of all callers plus a smoke check that titles and tabs still appear is enough.